The recipe select popup has two problems. If the user presses OK without choosing anything, the popup returns an item index of -1. The screen that opened it reads "nothing chosen" from a different value, so an empty OK is not handled as an empty choice. The popup's click sounds also go through a helper that handles only click sounds, apart from the rest of the app's sounds. We want an empty OK to come back as the value the caller treats as nothing chosen. We also want one shared sound player for the whole app, so clicks play promptly and consistently.

Right now RecipeSelectPopup starts send_data at -1, and its comment says pressing OK with nothing chosen returns itemIndex -1. The OK branch puts slotIndex and send_data into the result intent with RESULT_OK. Cancel always sends itemIndex 999. The close button sets no result, so the caller gets RESULT_CANCELED with no data. Every click sound, including the one in the loop that resets the list rows' text style and check icons, goes through SoundManager_CLICK.getInstance(activity).play(R.raw.click_sound).

The caller takes 0, not -1, as "nothing chosen". The fix is to start send_data at 0 and reword the comment to match, so an empty OK means "no selection" to the caller. I could instead teach the caller to accept -1. But the caller already treats 0 as the empty value, and changing the sender keeps one convention. I still need to check that no real selection can produce 0 through button_press. If one can, a real first choice would look empty. The cancel value 999 and the close path stay as they are.

For sound, I'm moving to a single SoundManager in the util package. It keeps one SoundPool built with USAGE_GAME and up to 4 streams. It preloads click_sound and beep_snd so the first play isn't late, and it caches a sound ID per raw resource. getInstance keys on the application context, so passing the activity is fine and doesn't hold the activity. I'm choosing one general manager over keeping a click-only helper plus others, because the other popups and screens need sounds too. Every other user of SoundManager_CLICK has to move to the new class as well, and I still need to find those users before the old helper can go. Sounds loaded lazily on first play may be silent that first time, because SoundPool loads asynchronously. That's why the two common sounds are preloaded.

Tests should pin down these cases. OK with no selection returns RESULT_OK with the incoming slotIndex and itemIndex 0. Cancel returns RESULT_OK with itemIndex 999. Close finishes with RESULT_CANCELED and no data. Selecting a button and pressing OK returns that button's value. Pressing buttons, which triggers the click sound, must not throw under Robolectric.